The `getTextTranslate` lookup in the favourites database helper copies `nid` into a local called `selectQuery` before passing it as the query argument. The name suggests a SQL string when it is just the id, which makes the method harder to read. It should be tidied so it reads plainly, with no change in behaviour.

Right now `getTextTranslate(String nid)` assigns `nid` to `selectQuery` and passes that as the only selection argument for `KEY_NID + "=?"`. That name misleads: anyone reading it expects a full SQL statement, yet it is only the bound value. Passing `nid` straight into the argument array removes the indirection and makes clear that the value is bound through the placeholder. The query, the projected column `KEY_TEXT_TRANSLATE`, and the cursor handling with `moveToFirst` stay exactly as they are.

The same pattern exists in `getTextTranslate` in `DataBaseHelper`, so I'm fixing it there too, and I'm applying the same kind of cleanup to the temporary locals in `Utils.decode` and `Utils.encode`. This is purely a readability change. An existing or simple test should confirm that a stored row's translated text is still returned for its nid and that an unknown nid still yields null.